Photo download status is set and compared using bare integers (0, 1, 2, 3) across the adapter, download tasks, sync manager and loaders. These are hard to read and easy to mix up. Every status check should use the named download states defined on PhotoInfo.

In the adapter, a finished download marks the first photo with a matching source path as status 2. When photos are removed, the first matching entry is reset to 0. Elsewhere the same numbers stand for states: 1 for downloading, 3 for a download that failed or a file that is gone. None of this is written down apart from comments. If the meaning lives only in literals, someone can write 3 where they meant 2, and the adapter can drift out of step with DownloadPhotoTask or PhotoSyncManager.

I'll switch the adapter to PhotoInfo.DOWNLOAD_FINISH and PhotoInfo.DOWNLOAD_UNDWONLOAD. I'll also replace the literals in the other places that set or compare status, including the ORM query in LocalPhotoLoadTask. The constant names probably keep their existing spelling, since callers refer to them. The values must stay exactly 0–3, because status is stored in the database and queried by value, so existing rows keep their meaning. A test should confirm the constants equal those integers and that adapter updates still change only the first match.